The notification helper still goes through an older network client entry point and calls the Retrofit client and the LiveData objects through methods with unclear single-letter names (`b()` and `j(...)`). The other API helpers are being moved onto the shared loyalty service setup and the standard Retrofit and LiveData calls. The notification helper should do the same: build its service the same way the other helpers do, and publish results through the usual LiveData value setter. Its request and response behaviour must not change, so that all four notification calls stay consistent with the rest of the networking code.

`NotificationApiHelper` has four request paths: the flash message, marking a notification read, the notification count and the full notification list. Each one builds a request model with the same shared fields, logs it and encrypts it. It then gets a Retrofit client from `ApiClient.getClient()`, which it imports from `network`. It turns that client into a service with `client.b()` and casts the result to `ApiService`. Results go back through `flashMessageLiveData.j(...)` or `liveData.j(...)`, and every failure except a 401 or a mark-read network failure ends in `j(null)`. It is unclear what `b()` and `j()` stand for, and neither names the interface nor says how the value is delivered. `b()` takes no argument, so nothing at the call site says which interface is built.

The other helpers are moving to `NetworkUtils.createLoyaltyService()`, `client.create(ApiService.class)`, `enqueue` and `setValue`. `RequestOTPApiHelper` already imports `NetworkUtils` and uses `createLoyaltyService()`. Leaving this helper on `ApiClient` gives two ways to obtain the loyalty client. I therefore swap the import and the client call in all four methods. I name `ApiService.class` explicitly in `create`, so the following cast matches what is actually built. I keep the `Objects.requireNonNull(client)` guard as it is. Its comment says a null client throws there and the outer catch reports null, and that behaviour should stay. I am not adopting the `NetworkUtils.checkNotNull` style the scheme helper uses, because that would be a separate change.

I use `setValue` rather than `postValue` because it is the direct counterpart of the current delivery and matches the other helpers. `setValue` has to run on the main thread. Retrofit's `enqueue` callbacks on Android normally arrive on the main thread, so the `onFailure` and `onResponse` paths should be fine. The outer catch blocks run on whichever thread calls the helper. The callers are probably activities or view models on the main thread, but that still needs a look. If any caller runs on a background thread, that path would throw where it previously reported null quietly.

Several behaviours stay as they are. A 401 calls `CommonUtility().logoutApplication(context)` and emits nothing, so observers on that path get no value. Any other non-success code, a null body or a parse error emits null. The mark-read call drops network failures without logging or retry. The response parsing still goes through `new Gson().b(...)` with the class and the decrypted JSON. That call is outside this swap, but it probably needs the same treatment, and it should be checked against how `RedeemApiHelper` ends up parsing. The list request also logs under the `flashMessageRequestModel` tag. That is a mislabel I will leave alone here.

Beyond this file, the remaining helpers that still reference `ApiClient`, `Checks` or `b_2` are being converted in step. Once nothing else imports `ApiClient.getClient()`, it can probably be retired. Someone should search the project for other users first. The `enqueue` calls here already use the named method, so the client creation, the service creation, the LiveData delivery and the Gson parsing call differ from the target style.

A test should mock the client returned by `NetworkUtils.createLoyaltyService()` and check four things for each of the four methods. An `onFailure` leaves the returned LiveData holding null. A successful encrypted body is decrypted and parsed into the matching response model. A 401 triggers logout and sets no value. Any other error code yields null. It should also check that a null client makes the method return LiveData holding null rather than throwing, and that each call returns a new LiveData instance.